The filter setter on the channel session takes a different filter type than the public media API and the rest of the GPU image pipeline. Callers cannot pass the project's GPU image filters straight through to the camera session. The session should accept the same GPU image filter type as the public API.

Right now ChannelSession.setGPUImageFilter takes a videofilter.ImageFilter. The public setter in HYMedia, which forwards to mChannelSession, takes a parameter type that is unclear and does not match that one. That mismatch is the problem. Filters built on com.yy.hymedia.gpuimage.GPUImageFilter have no clean path from the public API down to the session. I will switch both signatures to GPUImageFilter so the type passes unchanged from HYMedia into ChannelSession, with no adapter or cast in between. The import in ChannelSession changes to match.

The method body stays as it is: it posts to callerThreadHandler only when camera is non-null. Whatever the posted Runnable hands the filter to probably also expects the old type, so those downstream calls need a look and may need the same change. So does any remaining user of ImageFilter. A test should check that a GPUImageFilter passed to HYMedia reaches the session, and that nothing is posted when there is no camera.